When a row loaded by VoteAnalysisService has no image blob in column 10, building the response fails with a null pointer instead of returning the rest of the row's data. Such rows should still come back, with an empty image string. The GeoJSON output method also hides all of its errors, so failures there need to become visible.

At present the code takes the first row of dataList, casts rowData[10] to a Blob, and right away calls blob.length() and blob.getBytes(1, blobLength) to Base64-encode it. If that column is null in the database, the cast succeeds, but the length call throws a NullPointerException. That stops everything after it, including the partyClass handling, which already treats the string "null" as indParty. My fix is to default base64String to an empty string and run the length, getBytes and encode steps only when the blob is not null. The remaining fields then build as before, and the front end probably shows no image.

A separate problem is that the catch block around response.getWriter().write(geojsonStr) catches Exception and does nothing, so write failures disappear. Adding e.printStackTrace() is the smallest change that makes them show up, and it keeps that method's current behavior.

A test should cover a row with a null blob, which should yield an empty image string while the other fields fill normally, and a non-null blob, whose encoding should stay the same.